The collect list page still uses names that mislead readers. The field that holds the collected items is named as if it held pets, although the page lists collected goods. Inside the load callback, the array for the newly fetched page has a two-letter name that says nothing about what it holds. I would like these names to say what the data is, and the nearby comment to match, so the next person changing the paging or selection logic does not misread the code. Behaviour should not change.

The page keeps a `petsList` field that is passed to the `CollectAdapter` when the adapter is built. That list is what the adapter shows until the first load replaces it with `list`; the page lists the user's collected items, not pets, so the name is probably left over from another screen. In `onSuccess`, the parsed `data` array is stored in `lt` and then appended to `list`. The comment in the non-refresh branch refers to `lt` by name to explain why calling `notifyDataSetChanged` is enough. Neither name tells a reader what the value is.

I am renaming the field to `goodsList` and the local to `pageData`. "Page" fits because the value is exactly one page of results, which is what sets it apart from `list`, the total collected across all pages so far. The comment in the else branch has to be updated at the same time, or it would point at a name that no longer exists. I am leaving `list` as it is. It is declared outside these hunks, and renaming it would widen the change. I am also not touching the refresh, clear or selection-reset logic. This is meant to be purely a rename.

The field is private, so only this class can refer to it. I still need to search the rest of the class for any other use of `petsList` before compiling. No new behaviour needs a test. The check is that the project builds and the list still loads, refreshes and pages as it did before.